Generated operator code in a running application needs a few services from the runtime environment that it cannot reach today. JDBC operators have no way to look up a configured data source by name. Processing warnings, such as calljava receiving a null for a primitive argument, have nowhere to go. getNodeName() has nothing to read the node name from. These need to work at run time so such applications can run in a container.

RuntimeEnv already holds the TypecheckEnv and passes some of its state on, such as the class loader, with a fallback when typecheckEnv is null. For errors there are reportError and a list of error listeners, but there is no warning path, no data source lookup and no node name. Generated code for JDBC operators, calljava and getNodeName() probably reaches these through the runtime env, so each needs a small, direct method here. For data sources I delegate to typecheckEnv.getDataSource(name), so the runtime sees the same data sources that typechecking saw. When typecheckEnv is null I throw a StreamBaseException saying the data source is unknown, rather than failing on a null reference, which keeps that error in the same form as a missing name. A warning is not an error, so it should not go to the error listeners. I just log it with Msg.warn. The node name comes from the system property com.kabira.platform.node.name and is empty when the property is not set, which gives getNodeName() a defined result outside a node.

Whether TypecheckEnv.getDataSource itself throws for an unknown name still needs a check. A test should confirm three things: an unknown data source raises StreamBaseException even with a null typecheckEnv, getNodeName() returns an empty string when the property is absent, and reportWarning does not reach the error listeners.